The intro adapters and screens carry dead code. A view holder is built in onCreateViewHolder and then thrown away before a second one is returned, and there are unused locals and imports. This adds needless allocations and lint noise. Clean it up without changing behaviour.

In IntroPlanPickerAdapter, onCreateViewHolder inflates plan_picker_goal and then calls VBViewHolder(view) as a bare statement whose result is discarded. It then builds a second VBViewHolder for the return. Each row creation pays for an extra holder, and the extra call suggests the first one matters, which it does not. In the steps block, dmodelP is declared as an emptyMap and, as far as I can tell, never read. The same orphan holder construction appears in the other intro adapters. A few of them even use GoalsTAdapter.VBViewHolder or GoalsAdapter.VBViewHolder, which keeps otherwise unused imports alive. IntroVisionBoard.setTabState also loads a raleway font it never uses.

I only delete the dead statements. I don't refactor the holders, because the returned holder and the inflation arguments must stay the same. Before removing dmodelP and the imports, I want a project build to confirm nothing still refers to them. The VBViewHolder constructors should also have no side effects worth keeping; they probably don't, and that is worth a quick look. No new test is needed. The existing UI behaviour and a clean compile are the check.